The cinema detail screen's view model leans on internals that no longer fit. It downcasts the filter logic to its concrete implementation just to filter showtimes, so it breaks as soon as a different FilterLogic is injected. It also gets the cinema's slides through the cinema-detail logic layer rather than loading the cinema details from the server itself. The showtime filtering should work through the FilterLogic interface alone. The slides should come from the server's cinema details, and the store should keep those details so other lookups, such as services by id, can find them.

Right now getShowtimeWithDateVersionTag in CinemaDetailViewModel casts filterLogic to FilterLogicImpl and calls filterShowTimes. That cast is the problem: any other implementation of FilterLogic, including a test double, would fail at runtime. FilmViewModel does the same thing. I'll point both at getShowtimeWithDateVersionTag on the FilterLogic interface and drop the FilterLogicImpl import. I still need to confirm that the interface declares that method with the same list and FilterSeanceObject parameters and that every implementation provides it.

getSlidesApi currently goes through cinemaDetailLogic.getCinemaDetail with languageLogic.language and maps detail.slides to a list. I'll replace that with a fetchCinemaDetail(cinemaId) on the view model. It calls getCinemaDetailsApi on dataRepository.remoteDataSource.apiService. The URL is ApiEndPoints.getLocalizedAPIURLV1() plus ENDPOINT_CINEMA_DETAIL, with {idCinema} replaced by the id. The response body is unwrapped with DataRepository.bodyOf and converted with convertCinemaDetailResponseToCinemaDetail. Each detail is then written to Realm with insertOrUpdate inside executeTransaction.

This follows the shape FilmViewModel now uses for hot details and show cinemas, so the view models read alike. Keeping the details in the store matters because getServiceById answers from the cinemas' details the store knows. If nothing writes them, that lookup has nothing to find. getSlidesApi keeps its signature and still maps to slides.toList(), so callers don't change. The language still comes from languageLogic.language.

A few edge cases need thought. If bodyOf meets an error response, it probably throws. That error then reaches subscribers and nothing is written to the store, which seems right, but I should check what bodyOf really does. A cinema id containing characters that aren't valid in a URL is substituted as is. The write runs in doOnNext on whatever thread the observable runs on. I need to check that callers move it off the main thread, as performOnBackOutOnMain is used elsewhere. I also need to check whether cinemaDetailLogic is still used anywhere in this class.

Tests should pin down several things: that filtering works with a FilterLogic that is not FilterLogicImpl; that fetchCinemaDetail builds the localized URL with the id substituted and passes the current language; that the converted detail is stored in Realm; and that getSlidesApi emits its slides in order.